The serializers in this SDK, such as ChatConfig.toString, use a throwaway local named `str` for each optional field. In the HTTP tasks the connection URL local is `obj`. These names say nothing about what the variables hold and make the code harder to read. Rename them to meaningful names with no change in behaviour.

ChatConfig.toString builds a Hashtable by reading each optional string field (visitorQuestion, formType, agentName, title) into a reused local called `str`. It puts the field under its wire key ("visitor_question", "form_type", "dname", "title") only when the value is not null. The messages list is handled directly. FormField and FieldConfig follow the same pattern, and SendChatMailTask and ArticleVoteTask call their URL local `obj`. The logic is fine. The names are just uninformative.

I'll rename `str` to `value` in ChatConfig, FormField and both toHashtable methods in FieldConfig. In the two tasks, `obj` becomes `requestUrl`. I considered dropping the local and reading each field twice, or writing a helper that puts only non-null values, but that changes structure when the goal is readability. A plain rename keeps the null-skipping and key mapping exactly as they are. No behaviour changes, so existing tests that check null fields are omitted and keys are unchanged should pass as they are.